The serialization code has collected clutter that makes it harder to read and maintain. The schema-building loops cast values to `SchemaElement` even though they already have that type. One callback is named `sgetParent`, which reads like a typo. Similar leftovers appear in the sibling serializers. I want a behaviour-preserving tidy-up so the hierarchical XML serializer reads cleanly and matches the other serializers. Output must not change.

In `HierarchicalXmlSerializer`, the schema-building loop walks each column's XML path segments. Where the path is an entity or a navigation property, it either creates the child or reuses an existing one; where it is a property, it always creates one; each is then assigned to `current` through a `(SchemaElement)` cast. The variables `entity`, `entitySet` and `property` are probably already declared as `SchemaElement` or a subtype. The final `IterableUtils.first(root.getChildren().values())` probably returns the element type through generics, since `getChildren()` appears to be a typed map. If so, the casts do nothing and only hide the real types. I'll drop them and let the compiler check the assignments. If any cast turns out to be load-bearing, compilation will fail right there, so the change is easy to verify.

Separately, the nested-parent callback built in the entity-set branch is called `sgetParent`. That stray prefix is unclear and sits right next to `getParent`, so it's easy to misread. I'll rename it `getNestedParent`, because it wraps `getParent.invoke()` for the nested entity, and update its single use in `emitEntityData`. The same cleanup applies in `JsonSerializer` and `XmlResponseSerializerAutoStrict`. The JSON serializer also loses a now-unused `ISelectStatement` import. I'm also tidying a few names in the other XML serializers. Nothing here changes what the code does, so the existing serialization tests should pass unchanged. They should pin down that the hierarchical output for nested entity sets is the same as before.